The start test in the test suite refers to the image view class by its fully qualified name, `android.widget.ImageView`, inside a cast. The other widget and view types are imported at the top. This makes the assertion harder to read. The wanted outcome is a consistent, tidy test source with proper imports.

In StartTest, the loop over PADS casts each pad's `R.id.button_image_view` child to `android.widget.ImageView` by full name. It then asserts that `getDrawable()` is not null. The file already imports other Android types such as `View`, `DrawerLayout` and `GravityCompat`. So the inline qualified name is just a stray inconsistency, probably left over from a quick edit, and it makes a long line longer. The fix is to add an import for `android.widget.ImageView` next to the other Android imports and use the simple name in the cast. Before that I check that no other `ImageView` type is imported in this file, so the simple name is unambiguous.

The behaviour stays exactly the same. The test still checks that every pad's button image has a drawable after start. I'm also tidying another test whose database imports are out of order, moving `DAOSamples` after `HelperFactory`. No new test is needed. The existing suite just has to compile and pass unchanged.